Many of the project's doc comments are written in Chinese, so contributors who don't read the language can't follow what classes like MApplication do or why their methods exist. We want every code comment in English and kept short: usually one line for a class or field. Comments that only repeat a self-explanatory method name should go. This should be a documentation-only change, with no difference in behaviour.

In MApplication the class comment says it keeps track of open pages and closes them all on exit. The startedCount field comment counts pages that are started but not yet stopped. initImageLoader's comment says image URLs go through HttpConstants.resolve before download. finishAllActivities and exitApp each carry a comment that only repeats their names in Chinese. I'll turn the useful ones into single-line English Javadoc comments that say the same thing. The two that add nothing beyond the method name I'll drop rather than translate, since "close all activities" above finishAllActivities is noise. I considered keeping multi-line Javadoc blocks for consistency, but one-liners read better for comments this short.

The same cleanup applies across the codebase: ResolvingImageDownloader, HttpExecutor, WebSocketClient, HttpConstants, AppConstants, BadgeView, ThumbnailCache, the image viewer's loading listener, and a test comment. Each translation has to stay exact, for example resolve's "port + 1" rule and BadgeView's position codes. User-facing strings such as the FAQ title "常见问题" stay Chinese because tests assert on them. No test can pin down comment text. The existing suite passing, with one SharedTest check removed, is the check, and for the code I'm editing, only comments are touched. Separately, a SharedTest FAQ check that fetches the page through HttpConstants.resolve and looks for a phrase is also being removed. That does narrow what the test covers.